When a search deep link's category lookup finishes successfully but returns no entertainment sections, the pre-fetcher never calls its callback. Whatever is waiting on it gets no answer at all. A final empty result should report failure, so the caller can move on instead of hanging.

Right now `updateSearchResult` treats SUCCESS and LOADING the same way. If the response data cast to `EntertainmentSections?` has non-null `entertainmentSections`, it calls `callback(true)`. Otherwise it does nothing. For LOADING that makes sense, because cached sections can answer early and a later emission may still bring data. A SUCCESS response is probably the last emission, though, so staying silent there leaves the caller waiting with no answer. The ERROR branch is separate and I'm not touching it.

I'll keep the combined branch and only add a fallback for empty data: when the status is SUCCESS, call `callback(false)`. Splitting SUCCESS and LOADING into separate branches would repeat the null check. One edge case is that a LOADING response with sections may already have called `callback(true)`, and then SUCCESS can call the callback a second time. That is the same double-call risk as today. I'll update the comment to say that only a loading response without sections stays silent.

Tests should pin down three cases. SUCCESS with null data, or with null sections, yields false. LOADING without sections yields no call. Either status with sections yields true.